The file-label comparator in FileTableModel is declared with a generic type but built from a raw Comparator. That causes unchecked-conversion warnings and forces manual casts inside compare. It should be properly typed so the compiler checks the element type, with sorting behaviour unchanged.

Right now FILEX_COMPARATOR is declared as Comparator<FileEntry>, but it is assigned an anonymous raw Comparator whose compare takes two Objects and casts each to FileEntry before comparing labels. The raw anonymous class triggers an unchecked-assignment warning. The casts also push type errors to runtime as ClassCastException instead of catching them when compiling. The fix is to parameterise the anonymous class as Comparator<FileEntry> and let compare take FileEntry arguments directly, which removes the casts.

The ordering logic stays the same: it compares getLabel() of o1 against getLabel() of o2. The existing comment still holds, since a null label on o1 throws NullPointerException. I am not changing that here. Callers that pass the comparator to sort routines over FileEntry collections should compile as before, though any place that uses it against raw or Object-typed lists still needs a look. A test should check that entries sort by label in ascending order, as before.